Template-rendered ad views currently get plain colored backgrounds. The renderer now needs to produce image-based backgrounds, and the render tests must still be able to check which background color a rendered view ends up with. Otherwise the color assertions break or lose their meaning.

The test's `color` helper casts a view's background to `GradientDrawable` and reads `getColor().getDefaultColor()`. That only works while the renderer builds backgrounds as gradient or shape drawables. The production side is moving to bitmap-backed backgrounds, probably because backgrounds are now rasterized or decoded images. Once that happens, the cast will throw `ClassCastException` and every color assertion that goes through this helper will fail. It makes sense to keep the helper as the single place that turns a background into a color value, so the existing assertions stay as they are.

I'll cast to `BitmapDrawable`, take its bitmap, and read the pixel at the center with `getPixel(width / 2, height / 2)`. I use the center instead of (0,0) because rounded corners or borders could make the edge pixels transparent or a different color.

Edge cases: a bitmap of 0×0 size would fail, and any background that isn't a `BitmapDrawable` still throws. The test should pin down that the center pixel matches the template's declared color. The renderer change itself still needs checking, to confirm it really produces `BitmapDrawable` instances.